The I/O layer still uses its own buffer, sink, byte-string and timeout types next to Okio's. Streams and sinks cannot plug into Okio and OkHttp code without adapting between the two. The timeout sink and its neighbours should take and hand over Okio's standard types directly, with no change in behaviour.

AsyncTimeoutSink is declared as a RawSink. Its sink field is typed RawSink, and write takes a Buffer2. Everything around it is also defined on these local types: ResponseSource, ForwardingSource, FixedLengthSource, BufferedSink, BufferedSource and the cancel-stream task. Some of those already import pieces of okio, such as Options and Source, so the project mixes two type families. That split is the friction. I could add adapter classes between Buffer2 and okio.Buffer, but that means copying bytes or wrapping at every boundary. Moving the signatures straight onto Okio's types is simpler.

Here I only swap the supertype to Sink, the field type to Sink, and the write parameter to Buffer. The chunked write logic is untouched, as are checkOffsetAndCount and the enter/exit of the timeout around each chunk. The constructor parameter stays StreamSink, so I still need to confirm that StreamSink is a Sink, or the field assignment will not compile. I also need to confirm that the timeout() return type still lines up with Okio's Sink contract. Every other implementer and caller has to move in the same step. A test should pin down that writes still split on segment boundaries within 64 KiB. It should also check that a byteCount larger than source.size still fails the offset check.